Several view models and fragments hold their lazily built values in fields named with a dollar sign, such as `promotions$delegate` in PromotionsViewModel. These names read oddly in hand-written Java, are awkward to search for, and differ from the usual naming style. Rename these fields to plain camelCase names. Behaviour must not change.

PromotionsViewModel keeps a `Lazy` field, `promotions$delegate`, that builds a switchMap over `refreshTrigger`. On each trigger it maps `promotionsRepository.fetchPromotions(favouriteOnly)` into a list of `PromotionItem`. `getPromotions()` reads it through `getValue()` and casts the result to LiveData. The only problem is the name. The `$delegate` suffix is unclear in Java and out of step with the other fields in the class. I'm renaming it to `promotionsLazy`, which keeps the "this is a Lazy" meaning. Turning it into an eager field or a method-local cache would change when the switchMap gets built, and this is a pure rename.

The same pattern shows up elsewhere, so those fields get the same rename. ContactViewModel's `contactResults$delegate` becomes `contactResultsLazy`. PromotionsFragment's `viewModel$delegate` and `adapter$delegate` become `viewModelLazy` and `adapterLazy`. In each class every reference has to move with the field: the constructor assignment and the getter. The field is private, so no outside callers need updating. Reflection or a serializer that looks the field up by name would be the one exception, and that probably doesn't happen here, but it's worth a quick search. No new test is needed. The existing tests should still pass, in particular a check that `getPromotions()` emits after a refresh trigger.